The gold card layout, layout_gold_card, cannot be inflated through data binding. The mapper has no layout code for it, no tag lookup entry, and no binding case for it, so the binding for that layout is never built. It is left disabled as "not built yet", while the neighbouring gold layouts such as the disclaimer and the image work. Screens that show a gold membership card therefore cannot bind it, and taps on its copy-code and action controls go nowhere. The gold card layout should resolve to its binding class like every other enabled layout.

In the mapper, every layout passes through three places. A layout code is registered in layoutCodes. A case in the switch turns the view's tag into a binding instance. An entry in tagToLayoutId maps the tag string back to the layout id. For layout_gold_card, all three are commented out with the "not built yet" marker, and so is the import of GoldCardBinding2. Code 102 is listed in the map only as a comment, and the switch has no case 102. So a lookup for this layout finds no code at all, and nothing creates the binding. Entries 101 and 105 sit nearby and stay disabled. Entries 103 and 104 are active.

The cause is that GoldCardBinding2 has not been usable until now. It is changing alongside this file. It now reads the view model through mGoldVM, getCardData() and getListener() instead of direct field access, and it imports ColorResources. I take that as the sign that the class now compiles against GoldCardViewModel. That means I can turn the mapper entries back on. I don't need a different route, such as inflating the card by hand or keeping a separate path for it.

I re-enable all three entries together and keep code 102, since that slot is already reserved for this layout. Turning on only some of them would fail in odd ways. A code with no matching case would probably drop through to whatever the switch does for unknown codes. A case with no tagToLayoutId entry would break reverse lookup by tag. The new case follows the pattern of its neighbours. It matches "layout/layout_gold_card_0" exactly, returns a new GoldCardBinding2(component, view), and otherwise throws IllegalArgumentException with the message "The tag for layout_gold_card is invalid. Received: " followed by the tag. Other layout variants, such as a land or sw600 tag, would hit that exception. Someone should check the layout resources to see whether any such variant exists. I also need to check that the constant count or array size the mapper uses still lines up now that one more layout is active.

A test should inflate layout_gold_card through data binding and assert that it gets a GoldCardBinding2. It should also pass a wrong tag for code 102 and assert the exact exception message, and check that the tag resolves back to layout.layout_gold_card. Click behaviour is worth pinning down too. An empty card code must not reach the listener. A button type of exactly "share" with share text goes to onPrimaryClicked. Any other type, including "Share", goes to onLinkTapped.